The native-ad logging and listener code refers to the A Drop SDK through unclear names such as Xd.a_2 and Xd.b_2, and it builds a log string through an opaque helper call. This makes the code hard to read and maintain. It should use the SDK's real native-ad types and plain string building, with the same log output.

NativeAdLogMessage is a Function0 that picks its log text by `kind`. For kind 0 it builds the "populateNativeAdView header - … body - … media - … logo - …" message from the native ad, but it types the ad field and constructor parameter as Xd.a_2. Part of the message is appended through kotlin.sequences.e_2.w(builder, icon, " media - ", cover, " logo - "), which is unclear. The ADropAdListener side has the same issue: it implements Xd.b_2 and takes Xd.a_2 in onAdReceived, onAdFailedToReceive and onAdClick. Both files should move to app.adrop.AdropNativeAd and AdropNativeAdListener together. Otherwise the constructor types will not match where the listener and the log message meet.

For the string, I'll replace the helper call with chained builder.append calls for icon, " media - ", cover and " logo - ", in that order, followed by displayLogo. The helper's name says nothing about what it does, so plain appends are clearer. Other callers that construct these classes probably need a look too. A test should check that the kind-0 message text, including its order and separators, comes out exactly as before.